SelectTrainingFragment does not compile against the current project APIs. Its recycler binding has no view id, and the Dagger setup calls an app-component accessor and context helper that no longer line up. The screen needs to build and inject its dependencies correctly again.

Right now the fragment annotates `recycler` with a bare `@BindView`. That binding probably cannot resolve, because the view binder needs an explicit resource id. I'll bind it to `R.id.recycler`. The same pattern is being fixed in PastAppointmentsFragment and LogsFragment, and PastAppointmentsFragment is being changed to bind its recycler to that id. The component builder passes `App.getLegacyAppComponent(requireAppContext())` into `.userComponent(...)`. The builder method is named userComponent, so the thing to supply is the user component, obtained through `App.getUserComponent`.

For the context I'll call `requiredContext()` from `com.quanebex.app.utils.kotlin`, replacing `requireAppContext`, and swap the import to match. That is the helper the sibling fragments now use with the same call form. No other code path in this file changes. A test should check that the injected component builds once the fragment is attached, and that the recycler is bound after the view is created. I should also confirm that the `fragment` layout this screen inflates actually declares `recycler`.